In the details adapter's thumbnail grid click handler, the tapped cell's index is named `position2`. That name sits right next to the outer `position` and is easy to confuse with it. Rename it so the two values read as clearly different things, with no change in behaviour.

Inside getView, the grid's OnItemClickListener receives the tapped cell as `position2`. It logs it and passes it to imageBrower as the pager's start index, together with the image list taken from selfDetailsListVO.get(position). The outer `position` picks the post, and the comment says it is always 0 here. Having `position` and `position2` side by side invites mixing them up. Passing the wrong one would open the pager at the post's row rather than at the tapped image. Renaming the parameter to `index` separates the two roles at a glance. I am not renaming the outer `position`, because it is the adapter's own parameter and is used throughout getView.

The rename is local to the anonymous listener. I'll update its three uses, which are the log call, the imageBrower argument and the explanatory comment above the listener. Nothing else refers to this parameter, so no other code changes. Behaviour stays the same. Tapping the nth thumbnail still logs that index and still opens the browser at it, which a quick manual check or an existing click test should confirm.